The generated media model classes compare fields through an unclear helper, `fg.m_2.c`, and `Media2` refers to its title type as `MediaTitle2`. Neither name says what it does, and the naming drifts from the other models. The equality helper should be the standard Kotlin runtime one, and the title type should be the shared `MediaTitle`. That would make these models readable and consistent while equals and hashCode behave exactly as before.

Today `Media2.equals` checks `id` with `==` and `__typename` with `equals`. It passes the nullable `title` and `coverImage` to `fg.m_2.c`, which is probably a null-safe equality helper under an unclear name. `hashCode` folds in id, title, coverImage and typename with multiplier 31, and a null field adds 0. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It already exists on the classpath and its null-safe semantics match how the helper is being used. That also lines up with `MediaPreview2`, `MediaCover`, `MediaNode3`, `Staff` and `MediaCredits`, which get the same treatment. I'll retype the `title` field, the constructor parameter and the local in `hashCode` from `MediaTitle2` to `MediaTitle`. Whoever constructs `Media2` has to pass a `MediaTitle`, so callers still need a look.

The hash arithmetic, the field order and the `__typename.equals` check stay exactly as they are. Only the helper and the type name change. A test should pin down a few things. Two instances with both titles null, or both cover images null, are equal. One null title against a non-null title is not equal. Differing ids or typenames are unequal. Equal objects share a hashCode.